The distance reminder worker builds its list of eye-care tips and picks a random one through in-project helper types, CollectionUtils and the DefaultRandom/RandomSource pair. Elsewhere in the app the same jobs are moving onto the Kotlin standard library. This worker should do the same so that it relies on one well-known library rather than a private copy. The tips and how a tip is chosen should stay as they are.

Right now DistanceReminderWorker builds its five tips with CollectionUtils.listOf and takes its random source from DefaultRandom.instance, typed as RandomSource. These look like thin local copies of what the Kotlin standard library already provides. Other files are moving in the same direction: collection calls are going to kotlin.collections.CollectionsKt and string calls to kotlin.text.StringsKt. So I'll build the list with CollectionsKt.listOf and use kotlin.random.Random.Default as the source. I'll swap only the types and calls, not the logic. The five tip strings and the intent's request code stay as they are. The isEmpty check that throws NoSuchElementException with "Collection is empty." also stays, because an empty list has no valid index.

The code that draws the index from random probably needs a look. It has to call the method that kotlin.random.Random actually exposes, since RandomSource's method names may differ. I'll make sure the draw still stays within the list's bounds. Once the change is in, nothing in this file should import collections.CollectionUtils or the random package. A test should check that a posted notification uses one of the five tips.